After a dice roll, the snake board's token walk begins with a short pause that also animates the token's scale to 1, overriding any other size it may have. The token should just wait briefly before moving, keeping its current size, with the same timing.

In SnakeScreen, the walk SequenceAction for the current seat's token opens with scaleTo(1, 1, 0.3f), which probably exists only to hold the token still for 0.3 seconds before the per-square moveTo steps of 0.15f each are appended. As a side effect it animates the token's scale to 1 over that time. If the token is scaled anywhere else, for example to highlight whose turn it is, that size is undone on every move. Even if nothing else scales it, using a scale action as a timer obscures the intent.

I am replacing it with delay(0.3f), the action that expresses a pure wait, so the timing stays 0.3 seconds and the token's scale is left alone. The scaleTo static import then becomes unused and I am dropping it. The sequence is built before the position[seat] + DICE <= 100 check, so the pause applies in both branches, as it does now. A test should confirm that the token's scale is unchanged after the walk and that its first move still begins after the 0.3-second pause.